In the read history screen, choosing "delete all" and confirming only empties the list on screen. The stored history file stays on disk, so the old entries come back the next time the history is loaded. Confirming should really erase the stored history, and the list should refresh only after the erase has finished.

Today, confirming in confirmDeleteAll shows the delete_all_history_fail toast if there is no history file. Otherwise it clears historyList. In both cases it then calls loadHistory straight away. Clearing historyList never touches the store, so the history file stays on disk. BookHistoryTask does have an ACTION_DELETE branch, but it is empty, and onPostExecute posts no message for it. So the entries come back. I'll make ACTION_DELETE delete the history file under USER_DIR. I'll also let it post a message the way SYNC, GET and LIST do, and update the comment about which actions post.

In the activity, the confirm path runs BookHistoryTask with getHandler() for ACTION_DELETE and returns early. handleMessage reloads once msg.what is ACTION_DELETE. Reloading right after starting the task would race the background delete and could read the file before it is gone. The failure path stays as it is: toast, then an immediate loadHistory. I'm assuming BaseActivity sends its handler's messages to handleMessage; that still needs a look. A test should check that after confirming and idling, the history file no longer exists and the reloaded list is empty.